The content management list on the business side misbehaves when requests overlap or fail. If I switch filter tabs or pull to refresh while an earlier request is still in flight, the late reply can land on the new list and mix in rows from the wrong filter or the wrong page. When the server answers but reports a failure, the page counter still moves forward, so the next load-more skips a page. After a refresh, the delete button keeps showing the old selection count. A failed delete also gives no feedback at all. The list should reflect only the latest request, paging should stay correct, and failures should be visible.

Right now getList bumps page before sending: a refresh sets it to 1 and load-more adds one. The onSuccess handler clears the list on a refresh and appends the returned rows whenever isOk() passes, with no check of which request the reply belongs to. onFault undoes the change only for load-more, by subtracting one. When isOk() is false, page is not touched. So a stale reply from a previous tab or an earlier refresh gets appended or clears the list. A server-side failure leaves page one step ahead. A failed refresh after an earlier load-more leaves page at 1 even though the rows from the deeper pages are still on screen.

I'll add a generation counter, listGen. Each refresh increments it, load-more reuses the current value, and each request captures its own value. If a reply's generation no longer matches, I drop it and only hide the progress indicator, because the newer request owns the refresh indicators. I considered cancelling the earlier subscription, but that means keeping a Disposable around and depends on how OnSuccessAndFaultSub handles disposal, which I'd need to check. The counter is local to this file and easy to reason about. I'll also save prevPage before changing page and restore it on any failure, both in onFault and when isOk() fails. That replaces the "page-1 only for load-more" rule and also covers failed refreshes.

Edge cases: a load-more started before a refresh is dropped, and it must not restore page either, since the refresh has already reset it. That is why the generation check comes before the restore. Two load-mores in flight under the same generation can still race. I'm accepting that, since the refresh layout probably blocks concurrent load-more. On a successful refresh the rows come back unselected, so tvDelete should read "删除(0)" again. In the delete call, a non-ok response should show jsonData.getInfo() as a toast instead of failing silently.

Tests should cover these cases. Switch tabs while a slow request is pending and check that only the newer data shows. Force an isOk() failure on load-more and confirm the next load-more asks for the same page. Fail a refresh after loading page 2 and check that page returns to 2. Check the delete label after a refresh, and the toast on a failed delete.